Every presenter that blocks the screen during a network request calls the base activity's loading method `showLoading2`. That name does not say what it shows or why a "2" exists. Callers should use a clearly named loading-dialog method so the intent is obvious to anyone reading the presenters.

Right now each presenter shows the blocking loader through `getView().getBaseActivity().showLoading2()` before it sends a request or uploads a file. That holds for `checkAccountExists`, `fetchContract` and the salt request in RegisterPresenter, and the same call sits in the login, logout, deposit, withdraw, upload and other presenters. The behaviour is fine; only the name is the problem. I'm renaming the call to `showLoadingDialog` and keeping it at the same point in each method. I'm not adding a wrapper in BaseNetPresenter, because each call site decides for itself whether to show the loader. CreditProductsPresenter, for example, shows it only when it holds no products yet or the last result was empty.

The base activity has to provide `showLoadingDialog`. I still need to check that no caller elsewhere uses the old name before I drop it. The comments about which handleSuccess branch dismisses the loader stay accurate. A compile across all presenters is the main check, and a quick test can confirm that the dialog still appears and is dismissed after registration's account check.